The status enum that drives the uplift flow has the vague name MeetingStatus2. It holds uplift outcomes and progress (CONNECTING_AUDIO, STARTING_MEETING, SUCCESS, FAILED, FAILED_DEVICE_LOCKED), yet the name suggests a second, generic meeting status. That makes it easy to confuse with other meeting state. I want the type renamed to something that clearly says it belongs to uplift, everywhere it is used: the uplift call, the controller, the overlay, the callback adapter and the meeting processor. Runtime behaviour must not change at all.

Today UpliftMeetingCall writes MeetingStatus2 values into its call state at several points. executeUplift sets CONNECTING_AUDIO, AcceptAction sets STARTING_MEETING and the success action sets SUCCESS before setting uplifted. onUplifted sets FAILED_DEVICE_LOCKED, and destroy sets FAILED when uplifted is still false. UpliftController writes some of the same values (CONNECTING_AUDIO, SUCCESS and FAILED) into its uplift state. MeetingProcessor sets STARTING_MEETING from Kotlin. OverlayController and CallbackAdapter read these values back to decide what the overlay shows. The problem is only the name: nothing ties MeetingStatus2 to uplift, and the "2" invites confusion with other meeting status types.

I am doing a straight rename to UpliftStatus and not adding a second type beside the old one. A Java enum cannot be aliased, so keeping both would split callers across two incompatible types. CallbackAdapter's cast from Object and the identity comparisons in OverlayController would then fail or silently stop matching. Every reference has to move together: field types, method parameters, casts, comparisons and the comments in showMeetingStatusMessage that talk about declaration order. The enum declaration itself also has to be renamed.

The real risk is ordering. showMeetingStatusMessage branches on ordinal(), and only ordinals 0, 1 and 4 get a message. So the renamed enum has to keep its constants in exactly the same order. It also has to keep the inCall field that onMeetingStatusChanged reads. A test should pin down the ordinal of each constant and check that destroy without a completed uplift still leaves the state at FAILED. It should also check that a SUCCESS status is never replaced in CallbackAdapter. Other references, for example in tests or resources, probably exist and still need a search.